The ad interceptor lambdas still depend on short, opaque type names (L9.l_2, y9.w_2, v5.b_2) and reach straight into interceptor fields such as placement.adState.value and getLog7(). That makes the code hard to read and keeps it out of step with the interceptors' public accessors. The preload lambda should speak the standard Kotlin runtime vocabulary and use the interceptor's accessors, with its preload behaviour left as it is.

PreloadAdLambda has two variants. Variant 0 receives an AdVisitorGroup, checks it is non-null and installs variant 1 as its onRequested visitor. Variant 1 receives an AdSession and reads the current AdType from the interceptor's placement. Unless the type is a banner or empty, it logs a debug line and calls adReloadInterceptor.load(). Both variants return a unit singleton. Right now the code names these pieces through unclear types: L9.l_2 as the interface, w_2.a as unit, v5.b_2.h as the null check. It also reads adReloadInterceptor.placement.adState.value directly and calls getLog7().

The sibling lambdas are moving to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and to accessors like getAd() and Companion setters. I am doing the same here so all visitor lambdas read alike. For the ad type I use getPlacement().type.getValue(). Once the value is typed, the old (AdType) cast is no longer needed, which I should confirm against the placement class. The log call uses getPlacement() and getLog(). The log message, the banner/empty guard and the variant wiring stay exactly as they are. Leaving the old names in place for this one file would only keep the inconsistency.

What I still need to check is that AdReloadInterceptor really exposes getPlacement() and getLog(), and that the placement's type property holds an AdType. A test should pin down three things: variant 0 sets onRequested, variant 1 calls load() only for non-banner, non-empty types, and both variants return Unit.INSTANCE.